When closing a shift fails with anything other than a printer error, the user gets no message and the progress dialog stays on screen, so the app looks frozen. Any failure should close the dialog and tell the user something went wrong. The close request should also not be dropped just because the view detaches while it runs.

In the second subscription of CloseShiftPresenter, the error handler logs the throwable and then shows a message only when it is a PrintException. A comment there says other failures are only logged. It never calls closeProgressDialog, so after any non-print failure the dialog stays up with nothing explaining why. I'll close the dialog first. A PrintException will still show its own message, and any other error will get a generic "unexpected error" text with the throwable appended, so the user has something to report. Separately, the earlier subscription that logs through SigmaMonitoring.logCloseShiftError is bound with untilDetach. That disposes it when the view goes away, for example on rotation, and a shift-close operation can be cut off mid-flight. Binding it with untilDestroy, as the second chain already is, keeps it alive until the presenter dies. Since the view state presumably replays commands to a reattached view, it will still be told to close the dialog afterwards, though that needs checking.

A test should check that a non-PrintException error calls closeProgressDialog and then showErrorMessage with the generic text. A PrintException should show its own message, or an empty string when the message is null. A detach during the first call should not cancel it.